The GUI test suite gives misleading results. The shared message log records every JOptionPane the app shows, input prompts included. So a test that answers a login or company prompt sees those prompts mixed in with the real notices it asserts on. Also, after a test recreates the company database, a login can return stale entities that a cache keeps from an earlier run. Tests should see only real messages and current data.

Right now the dialog watcher in TestSupport runs paneHook on each option pane. It then appends the pane's message text to messages and answers with OK or confirmAnswer. It makes no distinction between a plain notice and a pane that asks for typed input. So the prompts MainMDITest fills in through paneHook end up in the list next to the messages tests actually check. I'll skip recording any pane that contains a JTextField, which I find with the existing find helper. I'm keying on a text field instead of the message being an Object[], because that is what marks a prompt as asking for input. The hook still runs first, so tests can still fill those prompts. The javadoc on messages needs to say that input panes are left out.

Separately, login builds a fresh EntityManager from Persistence.createEntityManagerFactory. The provider probably hands back a factory whose second-level cache survives a database the tests drop and rebuild. Then em.find on User can return a row that no longer matches the table. Evicting the whole cache right after creating the manager fixes that cheaply. A test should pin down two things. After a recreate, login sees the newly inserted users. A flow that answers a credentials prompt leaves messages holding only the notices that follow it.